The fourth step of the "add servant" flow is broken. Its view fields and click handlers are not tied to any views in the step 4 layout. Both pickers, birth place and education, are given empty colour strings for their buttons. The step-to-step-5 navigation call uses a method name that is unclear and is not a normal navigation call. The fragment cannot work as written. I want the mobile, birth place, address, age, education, height and introduction fields bound to the layout, and the next, birth-place and education taps handled. The pickers should open styled like the other steps, and "next" should move to step 5.

Right now every `@BindView` and `@OnClick` in `Step4Fragment` has no view id. Butter Knife has nothing to bind to, so `mobileEdit`, `ageEdit`, `birthPlaceText` and the other fields have no views, and `next()`, `chooseBirthPlace()` and `chooseEducation()` are never linked to a tap. Even if the class compiled, `showAreaPicker` and `showEducationPicker` call `Color.parseColor("")`. An empty string is not a valid colour and throws, so neither picker could open. `navigateToStep5()` calls `.c(R.id.nav_step4_to_step5)` on the nav controller. That name is unclear and is not the navigation call this needs.

The fix is to give each annotation the id of its view in `sup_frag_servant_add_4`. The names map directly: `mobile_edit`, `birth_place_text`, `detail_address_edit`, `age_edit`, `education_text`, `height_edit`, `introduce_edit`, `introduce_length_text`. The "next" handler goes to `btn_next`, and the two choosers bind to the same text views they update. I still need to check that the layout defines exactly these ids. I'm using `R.id`, the same as `Step2Fragment` and `Step7Fragment`. The new `AddRemindActivity` uses `R2.id` instead. That is probably because it sits in a library module, so it is worth confirming this module builds as an application, where `R.id` constants are usable in annotations.

For the picker colours I'll use `#727171` for both cancel and submit in both pickers. That matches what `Step7Fragment` uses for its time and area pickers, so steps 4 and 7 of the same flow look alike. I'm deliberately not using the `#595757` from the reminder screen, which belongs to a different module. A shared constant or colour resource would be tidier, but the other steps inline the literal, and keeping to that pattern keeps this change small.

For navigation, `Navigation.findNavController(birthPlaceText).navigate(R.id.nav_step4_to_step5)` is the standard call, and the action id stays the same. Using `birthPlaceText` as the anchor view only works once it is actually bound, so this depends on the binding fix. The `KeyboardUtils.hideKeyboard(getActivity(), ageEdit)` calls in each handler have the same dependency on `ageEdit`.

A test should check four things. The fragment inflates with all eight fields non-null. Tapping birth place and education opens their pickers without an exception. Typing in the introduction field updates `introduceLengthText`. Tapping next with valid input lands on the step 5 destination. The same kind of empty-annotation problems appear in Step2, Step7 and `TemporaryActivity`, and empty-colour problems in Step7, so those get the same treatment.